When a user searches for one word and then for another before the first search has finished, the result list for the new word can also contain the old word's results. A network error toast can also appear for a search the user has already given up on. Each tab should list only the results for the latest word, and nothing should be reported about searches that were replaced. Stale or mixed results mislead users about what their search found.

Today the fetch in SearchResultFragment clears mAdapter, stores the new word in mSearchWord, and enqueues requestSearch with a fresh SearchResultCallback. It never keeps the Call. If an older request is still in flight, its response arrives later and the callback probably adds those items to the adapter that was just cleared. The clear only helps if the old answer has already come back, so results for two words can be mixed. This is the cause.

I will keep the pending request in a field, mCall. Before starting a new request I cancel the one that is still pending. Ignoring late responses by comparing the word inside the callback could work, but cancelling the Call also stops the network work, and it needs no change to how the callback adds items. A cancelled Retrofit call still calls onFailure. SearchResultCallback's superclass probably shows a network error there, so I override onFailure and skip the super call when call.isCanceled() is true. A real failure of the current request still reaches the superclass as before. Cancelling a call that has already finished does nothing, so the null check is the only guard I need.

A test should start two requests while the stub server is held back, using its store lock. Then, after the responses arrive, it should check that the tab's item count equals the number of results for the second word only, and that no toast appeared. It also makes sense to fix SearchResultOutlineFragment to use the child fragment manager. That keeps old result fragments from building up in the activity, and the same test can confirm that no SearchResultFragment is left among the activity's fragments.